The settings screen is very hard to read and maintain. Its calls into the utility library, the folder chooser and the permission settings dialog go through single-letter or oddly suffixed names such as `d_2`, `p`, `v`, `z` and `i`. Nobody can tell from the code which call relaunches the app, shows a toast or converts dp to pixels. Other screens are moving to the library's descriptive public names. The settings screen should do the same, without changing what users see or what gets saved. Its storage path labels should also match the paths the export code now uses.

Right now the settings activity uses unclear names for almost every helper. `d_2.a()` supplies the package name for feedback and `d_2.e()` relaunches after a language change. `p.a()` is the external storage root used to build relative paths. `v.a` sizes the floating bubble, `i.a` and `i.c` clear the cache and measure it, and `z.a` and `z.b` show long and short toasts. The folder chooser is configured through a run of `a`, `b`, `c` and `d` overloads, and `AppSettingsDialog.Builder` through two `a` overloads. I can only work out which call is which from the surrounding comments. That is why this screen needs fixing: the code is hard to maintain, and the neighbouring fragments and the about screen are already being moved to names like `AppUtils`, `FileUtils` and `ToastUtils`.

I map each call by what the code around it does. The feedback call needs a package name, so it becomes `AppUtils.getAppPackageName()`. The call after `finish()` relaunches, so it becomes `relaunchApp()`. The bubble sizing is `SizeUtils.dp2px`. The cache delete and size calls become `FileUtils.deleteAllInDir` and `FileUtils.getSize`. `z.a` becomes `showLong` and `z.b` becomes `showShort`, matching the pattern in the other files. The chooser setters map to `withResources`, `withOptionResources`, `disableTitle`, `withFilter`, `displayPath`, `enableOptions`, `titleFollowsDir`, `withStartFile`, `withChosenListener` and `show`. I keep the call order, since the dialog must only be shown after every option is set. I also update the comments that mention `p.a()` and `d_2.e()`.

The storage paths need the most care. The pickers currently start at `getImageRootPath`/`getVideoRootPath`, check picks against those roots, and label with `getImageSavePath`/`getVideoSavePath`. The export fragment now treats `StoragePaths.getExternalVideoPath()` as a full path with the root included, and image export already builds its toast from `getExternalImagePath()`. So I point the labels at `getExternalImagePath`/`getExternalVideoPath`, and the start folder and containment check at `getPicturesDirectory`/`getMoviesDirectory`. I still need to confirm that those directory getters return what the old root getters returned. If they do not, the containment check would accept or reject different folders than before.

The relative-path logic stays as it is. Choosing the storage root itself stores an empty string. Otherwise the root plus a separator is stripped, so "/a/b/c" under "/a" stores "b/c". Two edge cases carry over unchanged. The `contains` check is a substring match rather than a prefix match. And if the selected path equals the root, the empty string is stored as intended. The out-of-root branch still only toasts and saves nothing. The parsing of the bubble size string is also unchanged, so a non-numeric value would still fail in `Integer.parseInt`.

A few other things have to change too. The presenter's logout entry point is now called as `logout2()`, which probably exists or is being added in the presenter; that needs a check. `showMessage` becomes a short toast. Whatever else in the project still calls the old `StoragePaths` names, and the chooser and settings-dialog APIs, has to compile against the renamed methods.

Tests should pin down the following. Picking a folder under the pictures or movies directory stores the expected relative string: empty for the storage root, the stripped suffix otherwise. Picking outside shows the long toast and leaves the stored preference untouched. The path labels read back through `StoragePaths` after each write. The bubble keeps equal width and height for a given dp value. Clearing the cache refreshes the size display whatever the delete result is.